The checkout bar shows the cart total as a raw Java double, so 50 appears as "₹ 50.0" and 88 as "₹ 88.0". A rupee amount is normally written with two decimal places, and the single trailing zero looks wrong to shoppers. The wanted result is that the cart total in the checkout bar always shows two decimals, for example "₹ 50.00". This should hold on every screen that uses the bar: home, product detail, the featured catalogue list and the billing list. The UI tests that check the bar's text should expect the new format.

Today CheckoutViewModel builds the price text by joining "₹ " with the double cartTotalPrice. That yields Java's default double text, which drops trailing zeros beyond the first decimal. The comment next to it says so directly: 50 shows as "₹ 50.0". The item-count text ("1 item", "2 items") is built separately and does not need to change. Only the price string is the problem.

I plan to format the value with String.format and a "%.2f" pattern, passing Locale.US. The locale matters. Without it, a device set to a comma-decimal locale would show "₹ 88,00", and the tests would depend on the machine's locale. A DecimalFormat or NumberFormat currency instance would also work, but a currency formatter adds its own symbol and grouping, which would change the "₹ " prefix the bar already uses. A plain fixed two-decimal format is the smallest change and keeps the prefix unchanged. I also need to update the comment so it describes the new behaviour instead of the old one. The file needs an import for java.util.Locale.

Edge cases: totals with more than two decimals get rounded by %.2f, which is acceptable for display. Large totals are not grouped with separators, which matches what happens today. The delivery bar text ("₹ 170.0 TO FREE DELIVERY", "₹ 155.0 TO FREE DELIVERY", "YOU ARE ELIGIBLE FOR FREE DELIVERY") comes from a different place. The tests still expect one decimal there, so I am leaving that view alone in this change. It probably deserves the same treatment later, but that is a separate decision.

Tests need their expected strings updated. In HomeJobsTest, every cartBar assertion changes: 60.00, 24.00, 30.00, 58.00, 88.00. The click that finds the checkout view by its "₹ 88.0" text must now look for "₹ 88.00". In CatalogueJobsTest the featured list checks for "₹ 45.00". In BillingJobsTest the list checks for "\u20B9 45.00" and "\u20B9 245.00", while its free-delivery assertions stay at one decimal. Together these tests cover both singular and plural item counts and the bar on several screens. They are meant to check that the two-decimal format applies on each of those screens and that the delivery-charge text is unchanged.